The gallery activity is full of bare numbers where Android framework values belong. API-level checks use 8 and 9, toast durations use 1, intent flags use 3, 268435456 and 67108864, the permission check compares against 0, the context-menu guard compares against -1, and the dialog click handler switches on -1. A reader cannot tell what any of these means without looking it up, and a wrong number would be easy to miss. Every one should be written as the framework's named value, with behaviour exactly as it is now, matching the cleanup going on in the sibling gallery screens.

The activity works, but it reads as if written against raw integers. The save-directory branch checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. setPhotoAsWallpaper uses SDK_INT < 9 to choose the direct path over the chooser path. Several toasts pass 1 as their duration. The ATTACH_DATA intent adds flag 3, the chooser adds 268435456, and the thumbnail click adds 67108864. onContextItemSelected returns to the superclass when the item id is -1. The permission branch compares checkSelfPermission against 0. The rationale dialog's listener switches on -1. onRequestPermissionsResult tests grantResults[0] == 0. Each number is a real framework value, but none of them says what it is.

The fix is to swap each literal for the named constant it already equals. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. 1 as a toast duration is Toast.LENGTH_LONG. 3 is FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION, and I'll write it as that or-expression, not as a single name, so the two grants stay visible. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 0 in the permission checks is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The two -1 values need care, because they mean different things. In onContextItemSelected the item id carries the adapter position, set in onCreateContextMenu, so -1 there is RecyclerView.NO_POSITION. In the dialog listener, -1 is DialogInterface.BUTTON_POSITIVE. Mixing those up would compile and hide the meaning all over again, so each gets the constant for its own context.

I could have added private constants in the class, or a shared helper, but the framework already names these values and the other gallery screens are getting the same framework-constant treatment. Going local here would leave this file the odd one out. I'm also leaving the permission strings and the "android.intent.action.ATTACH_DATA" action string alone. They are readable as they are, and changing them widens the scope beyond numeric literals. The same goes for the photoPath != "" comparison and the case 2 in onRequestPermissionsResult: both are left as they stand here.

All of these constants are compile-time values equal to the literals they replace, so the bytecode comparisons should come out the same. The order of comparisons doesn't change, and neither does the < versus >= in the version checks. The only new dependencies are the PackageManager import and the RecyclerView reference. RecyclerView is probably imported already, since the class deals with adapter positions, but I need to confirm that the import exists and that it points at the same RecyclerView package the adapter uses.

Beyond this file, the sibling gallery activities carry the same literals in their wallpaper, toast, flag and context-menu code, and they should be converted the same way so the screens stay consistent. Any comment that exists only to explain a bare number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK", becomes redundant and can be cut. Comments that explain intent, like the note that only the positive button requests the permission, stay.

Since nothing in the behaviour should change, a test should pin down the existing behaviour. Choosing "set as wallpaper" with the permission granted calls setPhotoAsWallpaper at once. With the permission denied and a rationale shown, only the positive button triggers requestPermissions. A context item whose id is RecyclerView.NO_POSITION goes to the superclass. The chooser intent carries the new-task flag, and the attach intent carries both URI grants. The thumbnail intent carries clear-top. A failed wallpaper write shows the long toast.